When the line item edit dialog closes or a new quantity is saved, the screen that opened it cannot learn about it. Callers need to hear when the dialog is dismissed and which line item, at which position, got which confirmed quantity. The shadow styling call also has to match the styler's current method name.

Right now LineItemEditDialog builds its view, styles the shadow container through ShadowLayoutStyler, and fills in the title and product name fields. It offers no callback, so whoever opens it cannot tell when it closes or what quantity the user confirmed. I'll declare a small nested DismissListener with two methods, onDismiss and onQuantityConfirmed. The second takes the ShipmentLineItemDto, the quantity as a double and the item index, so the caller can update the right row without searching for it. Keeping it nested inside the dialog matches how CustomCalculatorEditText scopes its own listener.

The styler call changes from applyTo to apply. I assume ShadowLayoutStyler's method was renamed, and I still need to confirm that in the project. I also still have to wire the listener in: storing it, calling it on dismiss and on save, and checking callers. A test should show that onQuantityConfirmed receives the same item and index that were passed in.